The Hibernate user types, including LongDataTime, and several utility classes carry small readability problems. A SQL type is written as the bare literal 2, and a comment is needed to explain it. Values are stored in throwaway locals only to be returned on the next line. equals copies its arguments into pointless variables. Please tidy these up so static analysis stops flagging them, keeping every behaviour the same.

In LongDataTime, TYPES is { 2 } and the Javadoc explains that 2 means java.sql.Types.NUMERIC. Using the named constant makes the code say this itself. So I import java.sql.Types, write Types.NUMERIC, and cut the comment down to the part that still adds something: the column stores seconds as a number. The value stays the same, so the column mapping does not change. The time-string method builds r only to return it, and the seconds method does the same with an Integer r. I return both expressions directly. The return types are unchanged, and the autoboxing in the Integer case should behave as it did. In equals, xList and yList are plain Object copies of x and y, so calling x.equals(y) is the same check. I leave the if/else that returns true or false as it is, to keep the scope small.

LongDate has the identical TYPES and equals pattern and gets the same treatment. In DBAgent, HapAdvice, ZipUtil, Sequence and CodeBSImpl I drop redundant locals and casts in the same way. Since nothing changes semantically, the existing tests for these types, covering round-trip conversion and null handling in equals, should still pass and are enough to pin this down.